Sun/moon puzzles have no way to ask whether a board is a finished, correct answer. The wanted check says a board counts only when every square is filled, no line has three alike, each line is half suns and half moons, and every link holds. Tutorial steps and the solver probably need this to confirm a solution.

SunMoonPuzzle already has propagateAndCheck, which fills, in place, every square the simple rules force. It returns false when the board has three alike in a line, more than half of one symbol in a line, or a link whose ends disagree. It does not say whether the board is complete, so on its own it cannot tell a solved board from a partial one that is still consistent. I add isCompleteValid(size, cells, links). It copies the cells into a PieceType array of size*size and returns false as soon as it meets a NONE. On a full board nothing can be forced, so I call propagateAndCheck and reuse its rules rather than write a second set. With every square filled, "no more than half of each" in a line of even length means "exactly half each".

Copying into a fresh array matters because propagateAndCheck works in place, and the caller's list must stay unchanged. Each cell is cast to PieceType, so a list with some other element type would throw. Tests should cover:
- a board with one NONE square, which must return false;
- a full valid board, which must return true;
- full boards that break each rule in turn: three alike, an unbalanced line, and a link that is not kept.